Screen-tracking names for analytics, such as "Kurse/Rohstoffe" for the commodity links screen, are typed as raw strings inside each view model. They are easy to mistype, hard to find, and can drift between screens that share a name. We want one central set of named screen identifiers that every view model refers to.

Right now CommodityLinksViewModel passes the literal "Kurse/Rohstoffe" as the third argument to the TableViewModel constructor. Its siblings do the same with "Kurse/Zinsen" and "Kurse/Devisen". Other screens do it too: "Ihre Garnevex" appears in both GarnevexViewModel and AssignmentViewModel, and "Waehrungsauswahl" appears in two currency list models. Nothing checks these strings at compile time, so a typo silently splits the tracking data. I'm adding an Analytics class in sifka_logic with constants such as FX_ROHSTOFF and pointing each constructor at them. I'm not changing the base-class signature to take an enum, because the string parameter probably has other callers that still need a look.

The constant values must stay byte-for-byte identical to today's literals, or the existing reports break continuity. A small test should assert, for example, that Analytics.FX_ROHSTOFF equals "Kurse/Rohstoffe" and that the other constants match their old strings.